The share dialog's credit row, and the view code in similar places, uses bare numbers such as 17 for gravity, with comments to explain what the numbers mean. These are hard to read and easy to get wrong. The same layout should be expressed with named Android constants, so the code documents itself and the comments can't drift out of date.

In ShareDialogBuilder the credit LinearLayout calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The credit button's FrameLayout.LayoutParams also sets gravity to 17. The value is correct, but it depends on the reader knowing Android's bit values. The comment near the button refers to "gravity 17 (CENTER)", which ties prose to a magic number. I'll use Gravity.CENTER in both places. It compiles to the same int, so layout behaviour does not change. I'll drop the comment that only decodes the number, and reword the row comment so it says "the CENTER gravity" without naming 17. This file needs android.view.Gravity imported if it doesn't already have it, so I need to check its imports.

The same cleanup fits the sibling header pages, where 49 becomes CENTER_HORIZONTAL | TOP and 80 becomes BOTTOM. It also fits the dialogs that use the literal "android.intent.action.VIEW" and "activity" strings, which become Intent.ACTION_VIEW and Context.ACTIVITY_SERVICE. No new test is needed, because the values are identical. A build, plus a quick visual check that the credit button still sits centered, is enough.